WeatherSlide and several sibling model classes rely on an unclearly named helper, app.util.l0_2, with methods l and f, for their constructor null checks and their equals comparisons. Nobody reading the code can tell what those calls do without opening the helper. The comments that describe the behaviour also name the helper. The wanted outcome is that these classes use the standard Kotlin runtime checks, with comments to match, and that behaviour stays the same. The null check on temp and the seven-field equality should work exactly as before.

Today the WeatherSlide constructor passes only temp to l0_2.l together with the string "temp", and stores every other argument as given. equals casts to WeatherSlide and chains l0_2.f over imageUrl, id, gradientStartColor, gradientEndColor, temp, comfort and description. The && chain stops at the first false. From how they are used, l is probably a non-null parameter check that reports the parameter name, and f is probably a null-tolerant equality test. Before I swap anything, I want to confirm in l0_2 that l throws on null with that name and that f treats two nulls as equal.

If that holds, the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual have the same meaning, and readers already know them. I prefer that to renaming the methods inside l0_2. A rename would keep a private helper that duplicates library code, while the standard calls make the intent obvious. The same replacement is needed in FirstNewsSlide, StoriesWeather, StoriesFreeData, ObjectItemData and the other classes using the helper. The header and inline comments that mention l0_2.l or l0_2.f have to change too, or they will describe calls that no longer exist. Whether l0_2 can then be removed depends on any remaining callers, which still needs a look.

A test should pin down four things. Constructing a WeatherSlide with a null temp still fails and names "temp". Null imageUrl, id, comfort or description are still accepted. Two slides with identical fields, nulls included, are equal. A difference in any single one of the seven fields makes equals return false. hashCode and toString are not touched.